The view-binding classes, ItemTaniaPointContributionBinding among them, look up child views through an unclear helper, q1.a_2.a. That makes the code hard to read and ties it to an unexplained internal. They should use the standard androidx ViewBindings child lookup, so the bindings read like normal view-binding code.

Today the bind method in ItemTaniaPointContributionBinding resolves iv_image, tv_point and tv_title by calling q1.a_2.a(rootView, id). It casts each result and breaks out of the missingId block on null, so the earliest missing id is the one reported. The helper's name tells a reader nothing. It is probably the same child-by-id search that androidx.viewbinding.ViewBindings.findChildViewById performs, but I still need to check that it returns null, and does not throw, when a view is missing. Otherwise the null checks and the error reporting would behave differently.

I'll import ViewBindings and replace each call. The field order, casts and null handling stay as they are. The same swap is needed across the other binding classes, such as ItemArrowListBinding, LayoutPetaniSuperBinding and RedeemCodeBinding, so no class still calls q1.a_2.a. A test should inflate a layout missing one of these ids and check that the first absent id in field order is the one named. It should also check that a complete layout binds all three views.